The SOAP/JAXB translation helper class has needless clutter in its error handling and return paths. Results and exceptions are placed in temporary local variables that are used once and then returned or thrown. One caught exception is named as if it were a null-pointer exception. The class should read cleanly, with no change in behaviour, so static-analysis warnings stop piling up.

In the unmarshalling method, the object from context.createUnmarshaller().unmarshal(pElement) goes into a local jaxbData that is only returned. Each catch block that throws builds an exception into a local (e, et) that is only thrown. The marshalling path does this for both Error and Throwable, and the fault-string extraction does it in its final Throwable catch. Separately, the ClassCastException handler names its parameter npe, which suggests a NullPointerException and misleads anyone reading the fault-handling branches.

I plan to return and throw the constructed objects inline and rename the parameter to cce. I am not changing the structure of the catch blocks. Merging them or switching from Error to RuntimeException would alter which types callers see, and that is outside the scope. The messages stay the same: the same message(context, pBean, pJaxbPackage, ...) calls and the same string with DomUtils.nodeToString(pElement). The exceptions also still wrap the original cause. Because the renamed parameter is not referenced in its block, the rename is local and safe. No other file should need changes. Existing tests should pass unchanged. If a test is worth pinning down, it should check that a failed unmarshal still throws RuntimeException with the original exception as its cause and the package name in the message.